The coordinate formatting in TimestampConfig calls the absolute-value function by its fully qualified kotlin.math name. The neighbouring math calls use plain imported names. This is part of a wider cleanup that removes fully qualified names and redundant conversions across the codebase. The wanted result is consistent, readable code with no change in behaviour.

The degrees-minutes-seconds formatter rounds the absolute coordinate to tenths of an arc-second with Math.round(kotlin.math.abs(coord) * 36000.0). It then splits the result into degrees, minutes and seconds, so 59.96" carries into the minute. The file already imports cos and floor from kotlin.math, so writing abs in full is inconsistent noise. I'll add an import for kotlin.math.abs beside the others and call abs directly. The rounding formula and the carry logic stay exactly as they are. I'm not switching to Math.abs, because the file already uses the kotlin.math functions and this keeps it uniform.

Other files get the same treatment: qualified SvoApiClient, Toast and withContext references, plus needless toDouble calls. None of it changes semantics. Existing tests should still pass. One useful check is that -6.198687 still formats as 6°11'55.3"S, and that a value near a minute boundary does not print 60.0".